The launch tests' Javadoc comments refer to the app's behaviours by bare job numbers ("jobs 1, 18, 19, 20", "Job 19: …"). Those numbers point at a list that readers of the test code don't have, so the labels add nothing and will mislead once the numbering shifts. Each comment should describe its scenario in plain words on its own, like the first-launch, store-version, device-check and push-token descriptions already do after the number.

LaunchTest covers starting the app: licence terms on first launch, the store version check, the device checks and the push token refresh. The class comment lists these and then adds "(jobs 1, 18, 19, 20)". Each test method's Javadoc starts with a "Job N" prefix. In firstLaunchShowsTermsAndAcceptLeadsToRegistration, "Job 1" is the sentence's subject. In the others it is a prefix followed by a colon.

These numbers are probably meaningful only against some outside list. The rest of each comment already says what the test checks, so the number adds nothing for someone reading the test. If that list is ever renumbered, the comments will point at the wrong thing. I could leave the numbers and explain the scheme somewhere, but keeping a mapping in sync is more work than dropping the numbers.

For the class comment and three of the methods, I remove the parenthetical and the "Job N:" prefixes and capitalize the remaining sentence. The first-launch test needs rewording, not just trimming, because "Job 1" is the subject of its sentence. "First launch, on a device without a mobile radio" keeps the meaning, including the no-mobile-network-info detail. No test bodies change, so test behaviour is unaffected and nothing new needs testing; the existing tests should still run the same. The other test files that change alongside probably carry the same job-number labels and should get the same wording treatment, which I still need to check file by file.